In the retailer list, a retailer with only a channel name or only a group name shows the literal word "null" on the missing side, e.g. "Urban / null". Rows also sometimes lose the channel label after scrolling. The label should show blank for a missing part and appear on every row that has either value.

Right now, when either getChannelName() or getGroupName() is non-empty, the code builds the label with String.valueOf over a plain concatenation. Java string concatenation turns a null operand into "null", so a retailer with a channel but no group renders as "Channel / null". The else branch hides channelView with View.GONE, but the non-empty branch never sets it back to visible. Because RecyclerView reuses holders, a row recycled from a retailer with no channel/group keeps the view gone even when the new item has data. That is probably the missing-label problem.

I'll substitute an empty string for each null part before joining with " / ". I'll also explicitly set channelView to VISIBLE in that branch. An empty-but-non-null value still passes through as-is, so "Channel / " is an accepted outcome. A test should bind a holder with channel-only and group-only items and assert no "null" appears. It should also bind a hidden-state holder to a populated item and assert the view is visible.